The person-detail binding class no longer lines up with the rest of the project. It refers to a click-callback class, an image-loading helper, a binding-adapters class, view-model and user-id fields, and a LiveData type under names that the common module, the base binding class and the image widget do not declare. One of these type names is also unclear. The class should compile against the classes the project actually has and behave exactly as it does now: the same texts, images, visibilities and four count clicks, driven by the same dirty-flag logic.

Today the binding implements a Listener interface from a bare callback package and builds four OnClickCallback instances with source ids 1 to 4. Clicks arrive in an overridden onClick(int, View), which switches on the id and reads this.viewModel, guarding against null before it acts. executeBindings reads this.userId and this.viewModel. It sets the avatar background through PPImageView.shapeImage and the header background through utils.BindingAdapters.load_normalImage_with_holder. onFieldChange casts slot 0 to androidx.lifecycle.e0_2, a type whose meaning is unclear. From context it holds PersonDetailModel and is observed as the detail LiveData, so it is probably MutableLiveData.

None of these names match what the project declares. The callback class the bindings share lives in com.telsalix.app_bxy_common.generated.callback as OnClickListener. Its Listener method is _internalCallbackOnClick, so an @Override on onClick cannot compile. The base class FragmentPersonDetailBinding probably declares the fields as mViewModel and mUserId. The image widget exposes load2, and the adapters class that exists is app.util.BindingAdapters with loadImage.

I point each reference at the real declaration and do not add compatibility shims. A stub callback.OnClickCallback, or an alias shapeImage on PPImageView, would make this one file build but leave two names for the same thing. The sibling bindings are also being moved to PPImageView.load2 and TitleView.bindViews directly, so this file follows them. I leave the body of each click case, the masks, the setter ordering and the LiveData and model change handlers as they are. This work is about names, not logic.

Several details need checking. The renamed click method has to keep the signature (int, View) so that the @Override resolves. load2 receives the same argument order shapeImage did: view, url, placeholder, a boolean, an int 0 and a boolean. I still need to confirm that load2 gives those positions the same meaning, or the avatar could change shape or caching. loadImage takes view, url and placeholder, and I have to check that its placeholder parameter accepts the same kind of value headerBgPlaceholder holds. The setters must still write the field before they set the dirty bit, so the scheduled pass reads the new value. userId (0x4) stays outside the 0x1b detail mask, so changing it alone does not recompute the detail views. A null viewModel in any click case stays a no-op.

The field names do not follow one convention across the project. RecommendItemBinding moves from mRecommendsModel, mUserId and mFollowed to plain names, while UserInfoUpdateBinding moves to mUpdateType and mUrl. So I read FragmentPersonDetailBinding itself and do not assume a prefix. I also need to check whether any caller invokes onClick on this binding directly, and whether the layout's binding attributes still map to these adapter methods.

A test should inflate the binding and give it a view model backed by a MutableLiveData<PersonDetailModel>. After executePendingBindings it should check the name, surname, follow and attention texts and the attention visibilities. It should then click each of the four count views once and assert that the matching view-model action runs exactly once, and that clicks with a null view model do nothing and do not throw. Posting a new model to the LiveData should trigger a rebind. A change notification for a field id other than BR._all should leave the binding clean.